In the praise history screen, a failed network request leaves the pull-to-refresh spinner turning forever, because only a successful result stops it. If the failure happens while loading the next page, the list's load-more footer also stays stuck in its loading state. Errors should end the refresh, and a failed page load should show a load-more failure so the user can try again.

Today onNetworkError in HistoryPraiseFragment only shows a toast. The doc comment there says so outright: only a successful result clears the spinner, and only onGetResultSuccess calls mRefreshLayout.setRefreshing(false). So any error during a pull-to-refresh leaves the spinner running. Any error during load-more leaves mCommentAdapter's footer in its loading state. Stopping the spinner on error is simple: call setRefreshing(false) unconditionally, which is harmless when nothing is refreshing. I also rewrite the doc comment to match.

The adapter side needs care. onNetworkError is probably shared by the presenter's other requests, not only doGetCommentList. I don't want a failure from some unrelated call to flip the load-more footer to failed. So I track whether a list request is in flight. I set a boolean in loadAllData right before doGetCommentList and clear it on success. On error I call loadMoreFail only when the flag is set, and clear it there. A refresh of page 0 that fails would also hit loadMoreFail; that is probably acceptable, though I should check that it doesn't show a stray footer on an empty list. A test should pin down three things: the spinner stops on error, loadMoreFail fires after a failed page load, and it does not fire for errors when no list load is pending.